The test classes for the plot panel and the plot2 series panel each carry an identical private assertFitted check. That check confirms the data bounds map exactly onto the panel corners. Keep that check in one shared place, so both tests verify fitting the same way and can't drift apart.

PlotTest and SeriesPanelTest each define a private assertFitted. Both assert that getPX(-100) is 0 and getPX(200) is 400 within 1e-9. Both also assert that getPY(-100) is 300 and getPY(80) is 0. The two copies differ only in the receiver, plot or panel. The classes share no common type I can rely on, and the two panels live in different packages, plot and plot2. So a shared helper can't just take the panel. The one thing both expose is a pair of double-to-double mappings. I'll put the helper in PanelDriver, which both tests already statically import. It will take two DoubleUnaryOperators, and callers pass method references like plot::getPX and plot::getPY.

The helper hardcodes the fixture geometry. That is x from -100 to 200, y from -100 to 80, on 400 by 300 pixels. I'll say so in its Javadoc, since any test whose setup differs would need its own check. PanelDriver needs a static import of assertEquals. Each test drops its private method and imports the shared one. The existing tests, including the ones that reset the view by double-click, still exercise the helper. Their assertions stay the same.